On the search results page, tapping a type-3 accordion snippet does not refresh the row. The tap is not routed anywhere that lets the page rebind the tapped item, so the accordion stays as it was after the user interacts with it. The home list already handles this. Search should behave the same way: a tap on a type-3 accordion should reach the search page and cause that specific row to rebind, so that expanding or collapsing works consistently across both surfaces.

SearchViewModel implements the snippet interaction contract. It exposes LiveData for its data, toggles, billboards and banners, and it overrides callbacks such as injectDialogContext and onPillClickListener. The type-3 accordion tap callback, handleAccordionSnippetType3Tap taking a ZAccordionSnippetDataType3, probably has only a default or empty implementation for search. The tap therefore never reaches the fragment, and nothing rebinds the row. The home list already solves this with AccordionSnippetViewActionData, which has an emitOnChannel helper that takes the item, a scope and a channel. I want search to use the same mechanism rather than invent a parallel one.

I could use a MutableLiveData to carry the tap, matching most of this view model. LiveData conflates values and replays the last one to new observers, though. A rotation could then re-trigger a rebind, and two quick taps could collapse into one. A Channel gives one-shot delivery with no replay, and it is what the home path already feeds emitOnChannel. So I hold a private Channel<AccordionSnippetViewActionData> and expose it through getAccordionSnippetActionDataChannel(). I override handleAccordionSnippetType3Tap to call AccordionSnippetViewActionData.emitOnChannel with viewModelScope. Using viewModelScope ties any pending send to the view model's lifetime. A null item is passed straight through, so I should check that emitOnChannel tolerates null, which its nullable signature suggests.

The channel is a rendezvous channel with no buffer. A send suspends until the fragment is receiving, and if nobody collects, coroutines pile up inside viewModelScope until the view model is cleared. The search fragment, which is outside this file, still needs to collect from getAccordionSnippetActionDataChannel() in its lifecycle scope. On each value it must find the tapped item in the adapter and notify that position, the way the home page does. I also need to check that the accordion snippet's interaction path in the search adapter actually calls through to this view model.

A test should call handleAccordionSnippetType3Tap with a known item and assert that exactly one AccordionSnippetViewActionData wrapping it arrives on the channel. It should also check that two taps yield two emissions, that a null item does not crash, and that a collector subscribing after the emission does not receive a stale event.